The distributor summary schema in the distributor attribute editor is refreshed with a whole-number size. The schema's refresh now works with fractional sizes, and the editor should pass the same 1024 width as a floating-point value so the preview renders consistently with other callers.

In the distributor attribute editor, distributorSummarySchema.refreshSummarySchema is called in two places, both with the integer literal 1024. One call is in initialize, before the root panel is added with addGui. The other follows distributorEditorService.attributeChanged, so the image parameters are updated after each attribute edit. The refresh method's parameter is probably becoming a double in another file, so that the schema can be sized without integer truncation. The int literal would still compile through widening, but passing 1024.0 states the intent clearly and keeps these calls in step with the new signature.

I am keeping the value the same and only changing its type, so the displayed size should not change. Any other caller of refreshSummarySchema still needs a look to make sure it passes a double as well. A test should check that the schema renders at the same 1024 scale both after initialization and after an attribute change.